The merged two-argument lambda class a_2 extends the unclear base t8.l, implements s8.n_2, and exposes its call as n(p1, p2). Kotlin callers therefore cannot treat it as an ordinary function. It should be a standard Kotlin two-argument function, invoked as invoke or called directly.

Right now a_2 holds a selector J and a payload K. It picks one of fifteen bodies by J and casts K to whatever type that body expects. It does this through the opaque t8.l(2) base and the s8.n_2 interface, so callers such as ConversationAdapter have to write a_2(14, activity).n(message, position). The other merged handlers, such as ColorChangeHandler, LoadingDataTask, FavouriteActivityTask and BackgroundTask, are being moved onto kotlin.jvm.internal.Lambda with Function0 or Function2. a_2 should follow the same pattern so that every one of them is a real Kotlin function type.

I'll make a_2 extend Lambda<Any?>(2) and implement Function2<Any?, Any?, Any?>, and rename n to invoke. The arity of 2 and the J/K dispatch stay exactly as they are. The call in ConversationAdapter's click listener changes to invoke. I still need to search for any other callers of .n on a_2 instances, and for anything that stores one as s8.n_2.

A test should check that body 14 still opens the scheduled-message handling when invoked. It should also confirm that a_2 is assignable to (Any?, Any?) -> Any?.